The log calls across the ad manager and the network adapters cast their tag to Object on every DeviceInfo.log call, and loadNext copies the polled loader into a temporary it never needs. This is noise that makes the code harder to read. It should be cleaned up with no change in behavior.

In AdManager, loadNext polls loadQueue into a local AdLoader, assigns that to currentLoader, and then calls load(). When the queue is empty it logs "No Loader in List". The request-id path logs the debug request id the same way. Every DeviceInfo.log call in AdManager, and in the Facebook, AdMob and Union adapters and listeners, passes the tag as (Object) TAG. The cast adds nothing at these call sites. I should still check DeviceInfo.log's parameter types to be sure that dropping the cast cannot make another overload match.

I am going to assign the cast poll() result straight to currentLoader and drop the cast on the tag everywhere DeviceInfo.log is called. This includes the other adapter and listener files that share the same pattern. The logged text, the order of calls and the handling of an empty queue stay the same. A test should confirm two things. First, loadNext still takes each loader off the queue once and calls load() on it. Second, an empty queue still only logs.